The header screen's view binding no longer matches its layout. The layout now has a frame-style container for the header image, a linear container for the description, and a separate linear container for a list of steps. The old general "content" container is gone. The binding still expects the old ids and view types. Inflating or binding the header therefore either fails with a "Missing required view with ID" error or hands callers views of the wrong type. The binding needs to reflect the current layout so the restructured header screen can be populated reliably.

Right now `HeaderLayoutBinding` holds five views. The root is a `ConstraintLayout`. `buttonContainer` and `contentContainer` are `LinearLayout`s, `descriptionContainer` is a `FrameLayout`, and `headerImageContainer` is a `LinearLayout`. `bind` looks up each of the four containers with `ViewBindings.findChildViewById` and breaks out to the `NullPointerException` path if any is missing. The layout has been reworked alongside the content model; the contact type now lives under `ScopedRule.Header.Contact` rather than `TeamsEducationContent.Section.Contact`. In the new layout the image container is the frame and the description is a linear list. The old `contentContainer` id is replaced by a container for steps. The lookup for `contentContainer` would now fail outright. The generic lookups for the other two would return views that do not fit the declared field types, probably as a cast failure at the assignment.

I'll align the binding with the layout. I drop `contentContainer`, make `descriptionContainer` a `LinearLayout` and `headerImageContainer` a `FrameLayout`, and add `stepsContainer` as a `LinearLayout`. The constructor parameters follow that order, and `bind` checks the ids in the same sequence before constructing. I could keep a `contentContainer` field and map it onto the steps view, but that would hide the rename and leave callers using a misleading name. A clean rename makes every stale caller fail to compile, and that is what I want. The missing-id handling stays the same. It reports whichever id was being resolved when the lookup failed, so `id` must be set before each lookup, including the new one.

Callers also need a look. Anything that used `contentContainer` probably needs to move to `stepsContainer`. Code that treated the description or image containers as the old types needs updating too, for example where `InitialsPlaceholderSetter` receives a `FrameLayout`. A test should inflate the real layout and bind it without error. It should also check that each field is non-null and of the expected class, and that removing an id produces the missing-view message naming that id.